The pack-kind names on LevelPack and Level are misleading. "Locked", "completed" and "hidden" actually mean standard, daily and weekly packs. The field "lastPlayed" is really the pack's calendar date, used for numbering and month jumps. Rename these so the code matches the game's concepts. That makes numbering, analytics and unlock logic readable, and it makes them harder to get wrong.

Today LevelPack.isLocked, isCompleted and isHidden each test firstLevelNumber against Level.LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER. StartupTask sets those filters to the 9-, 8- and 7-digit ranges. Analytics reports the same sums as win_standard, win_daily and win_weekly. So the filters really classify standard, daily and weekly packs. isFree even documents "a standard pack" while calling isLocked(). lastPlayed holds no play time. It is the date that visible numbering compares for equality, and that PackScene shifts by calendar months. The names are the whole problem. Behaviour is fine as it is.

I'll rename the methods and field in place: isStandard, isDaily, isWeekly and date. The filters become STANDARD_FILTER, DAILY_FILTER and WEEKLY_FILTER. I won't add aliases, because keeping the old names around keeps the confusion. Every caller has to follow: Level's own predicates and offset calculation, PackScene's selection and grid choice, FirebaseEngine's stats, and both filter assignments in StartupTask. Campaign.counter becomes numberingMode in the same sweep. Comments that mention the old terms need updating too. A test should check that each predicate still matches the same digit ranges, and that visible offsets come out unchanged.